The bookmark episode adapter stores its episodes in a raw, untyped List initialised from the raw empty-list constant. That forces a cast when binding each row and produces unchecked warnings. The list should be typed to Episode so the compiler checks what goes in and comes out.

Right now BookmarkEpisodeAdapter holds `episodes` as a raw `List` set to `Collections.EMPTY_LIST`. Because of that, `onBindViewHolder` has to cast `episodes.get(position)` to `Episode`. If anything other than an Episode ever gets into that list, the failure only shows up at runtime as a ClassCastException while binding a card. The fix is to declare the field as `List<Episode>` and initialise it with `Collections.emptyList()`. That lets the type be inferred and removes the unchecked-assignment warning. With the field typed, the cast in `onBindViewHolder` is no longer needed. This is the same kind of redundant-cast and raw-type tidy-up happening elsewhere in the codebase.

Whatever method assigns new data to `episodes` probably takes a raw or differently typed list. I need to check that its parameter is also a list of Episode, so the assignment compiles without a new warning. Behaviour should not change. The initial value is still an immutable empty list, so any code that tries to add to it before data is set would fail the same way as before. A test only needs to confirm that binding still renders each episode's podcast colour correctly.